The business card presenter still sends the user's wx id to fetch a card. Its update call still takes wxid, alipayId, name and headPortrait. The backend now identifies the caller by access token and edits job name, email and address on a card. Both calls should match that API, so viewing and editing a card work again.

Right now MeCardPersenter.FindPostcard takes a wx string and passes it to meCard_Reponse.FindPostcard. UpdatePostcard forwards wxid, alipayId, name and headPortrait to meCard_Reponse.UpdatePostcard. The other presenters (wallet, exit, leaving, settings) are moving from user or employee ids to an access token in the same way. This file needs the same treatment: FindPostcard takes accessToken, and UpdatePostcard takes accessToken, jobName, email and address. The Rx chain stays as it is: io scheduler, lifecycle binding to the RxFragmentActivity, main-thread observation and the existing consumers. Only the values passed through change.

I could keep the old parameter list and map the values inside the presenter. The fields themselves are different, though, so a straight rename and replacement is clearer. Every argument is a String in both the old and new lists, so the compiler won't flag callers that still pass wxid-style values. I need to check each activity calling these methods and pass the stored token plus the new form fields. The meCard_Reponse Retrofit interface probably needs matching parameter names and query keys too. A test should confirm that the token and the three fields reach the service unchanged and in order.